In ConsultantManager, the name of the field holding the expert component's subdomain ("talvoriaAgentExpert") is SERVICENAME2. The name says nothing about what it is. It is easy to confuse with SERVICENAME ("serviceAgent"), and readers have to look up its value to know where each specialist IQ is going. Please give it a name that says it is the expert-agent component, and use that name everywhere the manager addresses packets to it. The class comment should use it too. Every packet must still go to exactly the same address as before.

Right now ConsultantManager has two public String fields. SERVICENAME holds "serviceAgent" and SERVICENAME2 holds "talvoriaAgentExpert". Almost every request method builds its destination the same way: SERVICENAME2, a dot, then conn.getServiceName(). That covers the vCard lookup, both queue-size queries, the join, start, exit and over status packets, the solve/evaluation packet, the leave-word packet, and the save and get of hidden groups. The class Javadoc also describes the address in terms of SERVICENAME2. The problem is only readability. The "2" suffix marks it as the second service name and says nothing about what it is. Someone reading any one of these methods has to scroll to the field to learn that the packet goes to the expert component and not the service agent.

I'll rename the field to EXPERT_SERVICENAME. That keeps the SERVICENAME stem, so the two fields still read as a pair, and the prefix names which component it is. I'm keeping the declaration and value as they are: public, non-static, non-final, initialised to "talvoriaAgentExpert". Making it static final would be a better shape for a constant, but it changes how callers can read and assign it, and this task is only about the name. I could also pull the repeated concatenation into one helper that returns the expert component's address. That would cut out thirteen copies of the same expression, but it is a larger refactor than asked for. Renaming the one name used in all of them makes each call site say what it does and keeps the change easy to check.

Each call site swaps the identifier and nothing else. The "." separator, the conn.getServiceName() suffix, the IQ types (GET for the vCard, queue sizes and hidden-group fetch; SET for the rest), and the order of the setters all stay as they are. A few sites are written with no space before the plus, in the leave-word and hidden-group methods. I'll keep that spacing too, so those lines differ only in the name. I'll update the class comment to refer to EXPERT_SERVICENAME, and keep its example that a service name of host gives talvoriaAgentExpert.host. That example is still correct, because the value does not change.

Since the field is public, other classes in the project might read ConsultantManager.getInstance()'s SERVICENAME2 directly, or even assign it. Any such reference would stop compiling after the rename. I believe nothing outside this class uses it, but I still need to search the whole project for SERVICENAME2 before I commit, including any reflective or string-based lookups, which the compiler would not catch. SERVICENAME is untouched, and whatever uses it elsewhere in the class keeps working.

There are no edge cases in behaviour. The runtime value, and so every JID the packets are sent to, is the same string as before. Replies are matched on packet IDs through collectors, which this change does not touch. The getHideGroupsPacket method sets the username from conn.getUser(), a full JID, and its Chinese inline comment stays as it is. This change is not the place to revisit that.

A test should pin down the addressing and not the field name. With a stub Connection whose getServiceName() returns "host", each public sender should produce an IQ addressed to "talvoriaAgentExpert.host" with its expected type. That covers getSpecialistVCard, getSpecialistQueueSizes, sendLeavewordPacket, saveHindGroupPacket, getHideGroupsPacket and the status senders. Capturing the packet handed to sendPacket is enough. If such a test passes both before and after the rename, it shows the rename changed no behaviour.